Several names around dialog, popups and map loading say something different from what the code does, and that keeps misleading anyone who reads it. The field that decides which digit key a dialog page waits for is called "spacing". The popup flag that makes the game pause scripts and take only the confirm key is called "visible". The routine called whenever the player enters a map is named as if it only starts music. I want these renamed to describe their real roles, everywhere they are used, with no change in behaviour.

Today `GameHelper.spacing` is set from the trailing "[d]" of a dialog page's text, or to 5 when there is none. In the dialog branch of the update loop, for modes such as 0, 1, 3 and 9, the page only counts as confirmed once `keyToDigit()` matches that value, and then it is reset to 5. So it holds the digit the player must press, not any spacing. `TextPopup.visible` is set through the second `TextPanel` constructor's argument, and when that argument is true the duration is set to -1. While a popup with the flag set is open, the script interpreter stops updating, only the confirm key is handled and it calls `showNextPopup()`, and a pointer release becomes input code -5. That flag means "blocks until a key", not whether the popup can be seen. `startMusic` is called right after `GameMap.locateTile(8)` or `GameMap.move(i)` with the tile's script name and start coordinates, so it is really the map-entry step. Its body probably does more than music, but I still need to read it to be sure.

I considered only adding comments, but the wrong names would still mislead at every call site, such as `!GameGlobals.currentPopup.visible` gating `scriptInterpreter.update()`. Renaming to `confirmDigit`, `waitsForKey` and `enterMap` makes each condition read correctly. This is purely a rename: no conditions, values or call order change.

The same renames must reach every user: `GameScreen` and `GameMap2` for the map-entry call, `TextPopup` and `TextPanel` for the popup flag, and `GameHelper` itself. While I am at it, I am also renaming related misnamed members in `GameHelper`, `GameMap2`, `ScriptEvent` and `StageScene`. Since the compiler catches any missed reference, the main risk is a stale comment; one in `GameHelper` still says `getOrLoadItem`. A test should pin down unchanged behaviour. A page ending in "[3]" advances only after digit 3 is pressed, and after that the fire key works. A blocking popup stops scripts until the confirm key is pressed. Map transitions still run the entry script with -1, -1 or the configured start coordinates.